The watch settings flows reach the FC SDK by reading a field straight off FcWatchControlHelper. The helper's SDK access is moving behind a method. Every caller, including the sport-target set/read flow, needs to go through that method so all watch commands use the same SDK access.

Today setSportTarget reads helper.fcSDK.connector.settingsFeature(). If the target is not a sync target, it calls setExerciseGoal with the steps, the distance times 100 and the calories times 1000. Otherwise it awaits requestExerciseGoal and builds a SportTarget from the result. The helper is switching to a getFcSDK() accessor, probably so it can decide at call time which SDK instance to return instead of exposing a stored field. Any leftover property access would then either stop compiling or skip that logic. So I swap both reads in this file for getFcSDK(). The alarm, contacts, drink reminder, weather, power saving, heart warning, long-sit, metric, find-watch and time-format flows get the same swap.

I am not adding local caching of the SDK inside the flow. Each call should still fetch it fresh, so a reconnect between the write and the read-back is picked up. The scaling and the integer-division read-back stay exactly as they are. A test with a fake helper should check that setExerciseGoal receives steps, distance × 100 and calories × 1000. It should also check that the sync path maps the requested goal into SportTarget through getFcSDK().